The dialog helpers are inconsistent across the app. The same show, dismiss and window-setup operations go by different names in different dialog subclasses and callers, such as showDialog, showPicker, closeDialog, dismissDialog and resumed. This makes the code hard to follow and easy to misuse. Every dialog and its callers should use one consistent naming scheme for these operations.

In this fragment, showMoreOptions opens the options menu through OptionFunctionDialog.showDialog. Its listener closes the menu with menuFragment.closeDialog(isResumed()) for every choice, and launches the ZxingActivity scanner only when item is 3. Elsewhere the same dismiss-guarded-by-isResumed operation goes by other names. Some dialogs use dismissDialog, and ConvTakePhotoDialog and UpdateDialog use a call named resumed. The window hook is variously setupWindow, onApplyWindow or initWindow. I am standardising the whole set. Static openers become show. Instance dismissal becomes dismissSafely. Showing through the manager becomes showDialogSafely. The window override becomes applyWindowAttributes.

For this file, the only work is to update the two call sites to the new names. The behaviour must stay identical: the scanner still opens only for item 3, the dialog still closes on every selection, and the isResumed() flag is still passed to both calls. Any other callers of the old OptionFunctionDialog or BaseDialog names probably need the same update. Since this is a rename, a compile of the project is the main check. A test could also confirm that selecting item 3 still launches the scanner and that any selection dismisses the menu.